In the batch details list, two display bugs need fixing. When the location's sales mode is 3, a row's unit-of-measure dropdown is never given its options. A row with a holder that has never been bound shows an empty dropdown, without even the "select one" placeholder that index 0 is assumed to hold. Separately, highlighting the selected row does not show the intended tint. It can also leak into other rows that use the same card background. Each row should get a populated dropdown and a correct, isolated selection highlight.

In the bind logic for this adapter, the block that clears and refills `edit.options` runs only when `LocationSettings.salesMode != 3`. The existing comment says that in mode 3 a recycled holder just keeps the list from its last bind. That holds only for holders that have been bound before. A freshly created holder in mode 3 is never filled, so its options list stays empty. Anything that treats index 0 as the "select one" placeholder then sees nothing there. I want to fill the list whenever it is empty as well as whenever the mode is not 3, and I'll update the comment to match. Mode 3's reuse of a recycled holder's list stays as it is. A test should bind a new holder with salesMode 3 and check that the options start with the placeholder. It should also check that a second bind leaves the list alone.

The selected-row highlight loads `bg_cardview` as a LayerDrawable and finds the three GradientDrawable layers. It sets each to the op10 primary colour, then throws that instance away and sets a second, freshly fetched `bg_cardview` as the background. The tint never reaches the view. Because drawables from resources share constant state, coloring the layers without `mutate()` can also change every other view that uses `bg_cardview`.

The fix is to call `mutate()` on the loaded drawable before touching its layers, then pass that same `border` to `mainLayout.setBackground`. Mutating the parent LayerDrawable should give its children their own state. I'd confirm that non-selected rows and other screens using `bg_cardview` still look untouched. The non-selected branch, which uses `returns_bg_grey`, stays the same.